In the channel adapters' focus handling, the previously selected position is kept in a variable named `temp`. The name says nothing about what it holds. The focus-change logic should read clearly in both the horizontal channel list and the extended-type list, with no change in behaviour.

When a row gains focus and it is not the selected position, `onItemFocusChanged` saves `selectedPosition` into a local named `temp`. It then sets `selectedPosition` to `holder.getAdapterPosition()` and calls `notifyItemChanged` on the saved value, so the old row is redrawn unselected. The logic is correct, but `temp` hides the fact that the value is the previously selected row. That fact is the point of the notify call. The comment in the horizontal adapter says the old row is redrawn, and the variable should say the same. Renaming it to `previous` makes the intent clear.

I could drop the local and notify before the reassignment. That reorders the calls, though, and the change is meant to be a pure rename. The extended-type adapter has the same pattern, so I rename it there too to keep the two consistent. Nothing else references the local. The existing focus-change tests should still pass unchanged: a newly focused row becomes selected and the old row is notified.